The ZooKeeper watcher code and its helper classes use awkward, inconsistent names: `watchedevent` for the event parameter, `_e` or `localException` for caught exceptions, `s` and `bs` for paths and data, and a static field named `LocalAddress`. This makes the code harder to read. The wanted outcome is clear, conventional names throughout, with no change in behaviour.

In SubSystemWatcher, `process(WatchedEvent watchedevent)` logs the state, path and type. On SyncConnected it calls `load()` on each TalvefenWatcher in the list, catching and logging each failure separately so the others still load. It then creates the temporary node if one is configured. On Expired it calls `ZookeeperClient.init(null, this)`. The catch variables are named `_e`. I want `event` as the parameter name and `e` for the exceptions. This matches NodeScanWatcher and PropertiesWatcher, which I am renaming the same way. A full restructure is not worth doing here. The logic is correct and the goal is readability only.

There is one edge case to handle. The inner catch sits inside the outer try, so the inner `e` is declared while the outer `e` is not yet in scope. The two names therefore do not collide, and the code still compiles. In the other files, swallowed exceptions become `ignored`, and path and data parameters get descriptive names. Log messages and control flow stay the same. A test only needs to confirm that each watcher still reloads on SyncConnected and that one failing watcher does not stop the others from loading.